The expense detail summary screen no longer builds against the shared report code. The common report pieces it relies on have moved on: the list adapter base type, the expense detail adapter, the view model's result stream and load call, the dashboard row-count accessor, and the table's left-cell callback. This screen still uses the old forms. It needs to match the current shared APIs so the project compiles again. Loading, paging, the total-amount colour and the left-column styling should behave exactly as they do now.

Today the activity imports ExpenseDetailCardAdapter from the adapter package and declares createAdapter as returning a ReportDetailAdapter. It observes viewModel.resultLiveData and starts a fetch with viewModel.loadReport. It reads DashboardState.rowCount both for the page size and for the total-amount text colour. It installs the left-cell styling through tableAdapter?.setOnLeftCellBound. The shared layer now exposes different names and shapes. The detail adapter is ExpenseDetailAdapter, the adapter base is BaseRecyclerAdapter, the view model offers getExpenseDetails() and fetchExpenseDetail, the row count is read through DashboardState.getRowCount(), and the table adapter takes onLeftCellBound as an assignable property. The sibling report screens are being moved to the same shapes in the same pass.

The body of createAdapter constructs ExpenseDetailCardAdapter(this). I could rename that reference, but it is simpler to import ExpenseDetailAdapter under the old local name. Then only the return type needs to become BaseRecyclerAdapter. The row count appears in two places, loadData and the colour lookup, and both have to switch to the accessor. Otherwise one of them still fails to build.

For loadData I keep the arguments in the same order: page number, row count, and the from and to times in milliseconds. I also keep whatever sits around the call as it is. The doc comment there relies on the clear running before new rows reach the observer, and a rename must not reorder anything. The lambda passed to onLeftCellBound keeps its four parameters and still sets colorThemeFont. Beyond a clean build, a test should confirm three things. A load requests the expected page with the current row count and date range. The observer still fills the adapter with results. Left-column cells still use the theme font colour.